Many methods across the app share the name `finishActionMode` even though they do unrelated things: building views, reading intents, loading data, finishing login. In ChatPropertiesActivity, the method that builds the type-choice popup should have a name that says so, which makes the ordering rules in onCreate easier to follow.

In ChatPropertiesActivity, `finishActionMode` has nothing to do with action mode. It inflates `layout_list_header_choice` once, guarded by the `choicePopup == null` check, and creates the four count labels. The comment at the call site says it must run before any tap on the choice bar, because onClick shows choicePopup without a null check. It must also run before loadAgentCount, which writes into those labels. The misleading name hides these dependencies, and a reader could easily mistake it for an override of a framework method.

I'm renaming it to `initChoicePopup` to match its Javadoc, and I'm keeping the call order and the body exactly as they are. Because the method is private, only the call in this class has to change. The same name is being replaced across other screens, including a public `finishLogin` in FinishOnBroadcastActivity and a `hidePanels` override in the chat classes. I should check that no caller elsewhere still refers to the old name. There is no behaviour change to test beyond confirming that it compiles and that the popup still opens on the first tap.